MainRequest decides what to do with a server reply by switching on bare integer request types such as 1138, 1205, 2011, 2041, 1207, 1208, 2040, and 1300 to 1303. Its account-abnormal (result 120) branch also compares against 1001 to 1004. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a typo or a renumbered request would go unnoticed. The other request classes have the same problem. Each dispatch should name the request type it handles, and the runtime behaviour must stay exactly as it is.

Today the parse step in MainRequest looks at the reply's success flag. When it is true, it switches on `type` using literal ints. 1138 goes to parseBannerInfo and 1205 to parseBootInfo. Both 2011 and 2041 go to parseHotList. 1207 builds a URL list from the "urls" array, which comes back empty if that array is missing. 1208 returns a payload-free result. The rest are 2040, 1300, 1301, 1302 (the follow list) and 1303 (the recommended-follow list). Any other type gets no callback at all. On failure, a result of 120 for types 1001, 1003, 1002 or 1004 reports the "forbid" text and returns early. The numbers are the whole contract, and nothing in this file explains them.

The request codes probably already exist as named constants in the shared RequestTypeCode class in the requestengine.factory package. These include ADV_INFO_CODE, VERSION_INFO_CODE, FEMALE_DISCOVER and FEMALE_DISCOVER_2, GET_CACHE_CODE, NETWORK_PING_CODE, HOME_HOT_CODE_2, HOME_BANNER_INFO_CODE, HOME_HOT_CODE, HOME_FOLLOW_CODE, HOME_REC_FOLLOW_CODE, LOGIN_CODE, CHECK_UID_CODE, CHECK_AUTH_CODE and REGISTER_CODE. I will import that class and refer to its constants. I won't add a second set of private constants in MainRequest, because duplicating the numbers would let the two copies drift apart. An enum would change the `int type` signatures throughout the request layer, which is far more than this cleanup needs.

Switch case labels must be compile-time constants. This only works if the RequestTypeCode fields are `static final int` with constant initialisers, and I still need to confirm that. More importantly, each constant has to equal the literal it replaces. If two constants collapsed to the same value, the compiler would reject the duplicate case. If a constant held a different value, the compiler would accept it and requests would be silently rerouted. I will check each mapping against RequestTypeCode before trusting it. I am keeping the order of the 120 check unchanged, and it still tests the same four codes. The same substitution needs to go through FindRequest, CallRequest, AccountRequest and the other request classes so that no file keeps its own magic numbers. Odd sentinels like -101 in CallRequest, which have no obvious name, can stay as they are.

Since this is a pure refactor, a test should pin down that dispatch is unchanged. Feeding a successful reply for each listed code should reach the same parse method. FEMALE_DISCOVER and FEMALE_DISCOVER_2 should both go to parseHotList. GET_CACHE_CODE should still yield an empty list when "urls" is absent. An unlisted type should still produce no callback. A result of 120 for each of the four account codes should still route "forbid" through handleErrorInfo and return early. A simple assertion that each constant equals its former literal would also catch a wrong mapping cheaply.